Two problems on the account screen. Leaving the account screen for the login screen does not clear the activities above it, so stale screens can stay in the back stack. Separately, when the profile is refreshed, a name, phone or email field that was hidden because the value was empty stays hidden even after the user fills that value in. Both the login navigation and the profile refresh should behave as users expect.

In the method that launches LoginActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is silently lost and only NEW_TASK applies. The fix is to use addFlags for NEW_TASK as well so the two flags combine. Dropping CLEAR_TOP and keeping setFlags would be the other reading the code invites, but the existing CLEAR_TOP line shows it was meant to apply. The duplicate IS_CART_READY extra is harmless, so I leave it.

In refreshProfile, each of nameView, phoneView and emailView gets set to GONE in its else branch, but the non-empty branch only sets the text and never restores visibility. After one refresh with an empty value, later refreshes keep that view hidden. I set each view to VISIBLE in the non-empty branch so visibility always follows the current session data. A test should call refreshProfile once with an empty fname, phone or email and again with a value, and check that the view becomes visible with the right text. It should also confirm that the login intent carries both CLEAR_TOP and NEW_TASK.